Colour lookups in FilterTypeAdapter and several other adapters and fragments go through a separate core.pelviria.ColorRes holder instead of the generated R.color resources. This indirection should go, so that every colour is referenced the standard Android way from R. That keeps resource references consistent, and the holder can probably be retired afterwards.

In FilterTypeAdapter's bind code, the filter label's text colour comes from ContextCompat.getColor with ColorRes.white when the option's id matches the selected one (compared ignoring case), and ColorRes.grey_text otherwise. The background drawable beside it already uses R.drawable, so the file mixes two ways of naming resources. I want to switch both colour references to R.color.white and R.color.grey_text, keep the selection logic untouched, and drop the now-unused ColorRes import. R is already imported here, so nothing else is needed in this file.

The same swap is needed elsewhere: TextSpinnerAdapter, QuickLinksAdapter, QuestionResultAdapter, AnnouncementsAdapter, ProfileFragment and PrerequisitesAdapter, plus any others still importing ColorRes. For each name used (for example pathwayRed, exam_red, goals_text_light_grey, dark_blue_fonts) I have to check that a matching colour resource exists under R.color, or the build breaks. Whether ColorRes can then be deleted still needs a look for remaining callers. A test or visual check should confirm that selected filter labels are still white and unselected ones grey_text.